On a server-configured request form, such as Happiness Center, choices made on the form do not stick. When I open a picker like "Select Topic" and choose "Suggestion", then return to the form, the chosen topic's name does not appear. Other entries can also be wiped, along with the request's type, property group and community. The form should keep everything entered while moving through pickers, and should show each chosen option's name, so the request can be filled in and submitted through all its pages.

The LaunchedEffect keyed on responseObj.value rebuilds the model whenever settings are present and requestModel.requestId is blank. It sets requestModel to a fresh DynamicRequestModel() and recomputes stepCountState. That effect runs again each time the screen comes back from a picker, so every return throws away what was entered. It also drops requestType, propertyGroupId and communityName, which were set before the settings arrived and which a new request needs. My fix is to gate the reset on stepCountState.intValue == 0, which only holds before the first settings response was processed. The fresh model then carries over the type, property group and community. I prefer this to removing the reset, because entries made before the settings response should still be dropped on the first pass.

The dropdown display has a second bug. Its LaunchedEffect casts the stored field value to String and compares it with each option's value. The picker probably stores a PageSectionFieldOption, not a raw code. If so, the cast yields null, nothing matches, and the effect returns early with the empty text. I'll cast to PageSectionFieldOption and compare its value. The "A" shows "Alpha" example in the comment still holds.

A test should run Happiness Center end to end. It picks "Suggestion" under Select Topic and checks that "Suggestion" shows on return. Then it types the subject and details, moves to the documents page, and submits. Opening a request with an existing requestId should still skip the reset.